Presenters tie their network requests to the view's lifecycle, but they do it through the project's own lifecycle types. These types are not consistent: some presenters cast the view to LifecycleView, others to LifecycleHost or a custom LifecycleOwner. The auto-dispose binding should accept standard AndroidX lifecycle owners, so any Activity or Fragment can be passed directly and all presenters use one consistent type.

In BetPresenter, both loginByPhone and verifyPhone build a Retrofit observable and compose it with SchedulerTransformer.SCHEDULER. They then pass it to UiHelpers.bindLifecycle after casting mView to LifecycleView, cast the result to ObservableProxy, and subscribe a RequestCallback. UiHelpers.bindLifecycle is moving to take androidx.lifecycle.LifecycleOwner and feeds it to LifecycleScopes.from for auto-dispose. Once that happens, the LifecycleView cast no longer matches the signature. The fix here is to cast mView to the AndroidX LifecycleOwner and import that type instead of app.lifecycle2.LifecycleView.

I'm also switching the result cast from ObservableProxy to ObservableSubscriber, because that is the type the other presenters already cast to for the same call, and subscribe(...) has to resolve on it. Probably every view passed as mView here is an Activity or Fragment that already implements the AndroidX interface, but I still need to check that, or the cast throws at runtime. The remaining presenters need the same import swap. A test should confirm that a request made from BetPresenter is disposed when the owner reaches its destroy event.